The animation helpers in AnimUtils have local variable names that don't match what the animations do. fadeOutWithListener holds a fade-out animation in a variable called fadeInAnim. slideRightOut, alphaIn and alphaOut all call theirs dialogDismissAnim, even though alphaIn fades a view in. circleAnimation uses dialogShowAnim. These look like names carried over from dialog code, and they mislead anyone reading or changing these methods. Each local should be named after the animation it holds. Behavior must not change at all: the same resources, listeners, visibility handling and fallbacks.

Each helper loads an animation with AnimationUtils.loadAnimation, may attach a listener, and starts it on the view. The locals are misnamed. In fadeOutWithListener, fadeInAnim holds R.anim.abc_fade_out. In alphaIn, dialogDismissAnim holds R.anim.dialog_push_alpha_in, so the name says the opposite of what the method does. slideRightOut and alphaOut also use dialogDismissAnim, and circleAnimation uses dialogShowAnim for R.anim.circle. None of these methods has anything to do with a dialog apart from some resource names, so the names mislead rather than describe.

I'll name each local after its own method: fadeOutAnim, slideAnim, circleAnim, alphaInAnim and alphaOutAnim. I considered one generic name such as anim everywhere. That would be consistent, but it throws away the in/out distinction, which is exactly the confusion I'm fixing. I'm also not renaming the resources like dialog_push_right_out. That would touch XML and possibly other callers, and it's outside the scope of a local cleanup.

Scope matters here. Every rename is a method-local final variable, so nothing outside the method can see it. The listeners capture view, not the animation variable, so the anonymous classes need no changes. I have to replace every use inside each method, including the setAnimationListener call and the later view.startAnimation call. In alphaIn and alphaOut that later call sits after a long anonymous listener block, and missing it would leave a reference that doesn't compile. The try/catch in alphaIn and alphaOut must stay as it is: on Exception or Error, the view becomes VISIBLE or GONE respectively. The onAnimationEnd in slideRightOut must still set GONE. The javadoc comments already describe behavior and need no edits.

I'm doing this alongside similar naming cleanups in the theme, date and media-store helpers, with the same rule of renaming without changing behavior. Nothing else in the project needs to change for this file, because no public signature moves.

No test is needed for the renames themselves, since compilation confirms the references. If I add anything, it should pin down the behavior that must survive. After slideRightOut finishes, the view is GONE. alphaIn and alphaOut fall back to VISIBLE and GONE when loading fails. circleAnimation leaves visibility untouched. fadeOutWithListener passes the given listener through unchanged.